In the item click handler of MyBbsFragmentAdapter, the bean built before opening a help post's detail screen is a local variable named exactly like its class, NeighborsMassageBean. That makes the handler hard to read. Every setter call looks like a static call on the type, and a reader has to stop and work out whether the class or the instance is meant. Please give the local a distinct instance-style name. The behaviour must stay exactly as it is: the same bean contents, the same extras, the same request codes and the same target fragment.

Inside the onClick, the handler creates a NeighborsMassageBean and stores it in a local also called NeighborsMassageBean. It fills the bean from fb: the uid from the local otherid, plus the state, pot name, surplus days, user id, photos, comment count, publish date, nickname, detail and integration reward. It then passes the bean as an Intent extra. One branch opens NeighborsMyMassageDetailed with request code 9001, the other opens NeighborsMassageDetailed with request code 9002. Both branches start the activity from the fragment tagged "myDynamic" inside NewMyCircleActivity. Java allows a local to share its class's name and the code compiles, but the local then shadows the type name for the rest of the block. Every setter call in the block reads like a static access, so the naming is the whole problem.

I'm going with massageBean. It keeps the domain word the class already uses, even though "Massage" is probably meant to be "Message". Changing that spelling would mean renaming the class or drifting away from the rest of the codebase, and that belongs in a separate change. A generic name like bean or b would lose meaning next to fb and the other fields the adapter touches. Leaving the type name as it is also keeps the Intent extra keys "NeighborsMyMassageDetailed" and "NeighborsMassageDetailed" meaningful. Those strings are keys the receiving activities read, so they must stay exactly as they are.

The rename has to be complete inside the handler. That covers every setter call, including the ones that wrap across lines such as setSurplusday, setPublishdate and setIntegrationreward, and both putExtra calls in the two branches. If I miss one, the build fails rather than silently misbehaving. It could only compile if some other NeighborsMassageBean reference in scope resolved to the class, and the calls are instance setters, so that is probably not possible. Nothing outside this onClick refers to the local, so no other file needs to change. I'll keep the comments about otherid and the request codes as they are, since they still describe the code accurately.

There is no behaviour change to test. A check worth having: clicking one's own post and someone else's post still opens the right activity, passes a fully populated bean under the same extra key, and returns a result to the "myDynamic" fragment with 9001 or 9002 respectively.